The generated Room database implementations declare their open-helper factory method as returning project-specific helper types (OpenHelper, DatabaseOpenHelper) rather than the standard SupportSQLiteOpenHelper. Factories and callers should work against the standard SQLite open-helper interface, so helpers are interchangeable and the custom wrapper types can go away.

Right now AppDatabase_Impl.e returns sqlite.OpenHelper, and it builds the helper by calling config.c.create(_sqliteConfig), keeping the result as an OpenHelper. The code's own comment says the helper comes from the factory carried in the config. That factory's create is declared to return SupportSQLiteOpenHelper, and in OpenHelperFactory it simply forwards to b. So the narrower OpenHelper type is a claim the factory contract doesn't make. It ties every caller to the custom interface. I'll change the return type of e and the local _helper to SupportSQLiteOpenHelper and drop the sqlite.OpenHelper import.

I'm not adding a cast or an adapter. Narrowing the type the factory hands back would only hide the mismatch. The same widening has to happen in OpenHelperFactory.b, in its implementer o_2, and in AppDataBase_Impl, whose return type is t1.DatabaseOpenHelper today. The overridden base method e in the abstract database class probably needs the same return type, and that still needs a look. Any remaining users of OpenHelper or DatabaseOpenHelper members also need checking. A test should open each database through its configured factory. It should confirm that the returned helper is the same object create produced and that it works as a plain SupportSQLiteOpenHelper.